The game safe-lock phone verification screen builds its two background requests (asking for an SMS code and submitting the code with the lock action) with Rx chains whose operator and scheduler names are unclear. Readers can't easily tell which thread the work runs on or where results arrive. Please express them in standard RxJava 2 terms, with unchanged behaviour.

Each request is a callable-based Observable. It goes through Z0 with le.a_2.d(), then D0 with de.a_2.a(), then O0 with a DisposableObserver. From how they're used, these are probably subscribeOn, observeOn and subscribeWith. de.a_2.a() is probably the Android main-thread scheduler. The scheduler factory matters most. Related view models call a_2.c() where Schedulers.io() belongs. So d() is probably Schedulers.newThread(), and I keep newThread rather than switching to io, so the threading stays as it is. The sibling GameSafeLockActivity chains use the same pattern, and I express them the same way.

I write the schedulers as fully qualified names at the two call sites, so nothing else in the file needs to change. The observer bodies stay exactly as they are: the SMS observer disposes itself in onComplete, and the verify observer dismisses the progress dialog. A test should check three things: the API call runs off the main thread, onNext and onError arrive on the main thread, and the progress dialog still closes on completion. Whether anything still refers to the old names is something I still need to check.